The zoom card in the full-screen overlay should show the book's cover, built from its title, author, a seed, the cover URL and the local cover file. That overlay calls BookSourceScreens.BookInfoCard with those arguments, but BookSourceScreens has no such entry point. It needs one that draws the same cover as BookCovers.Cover.

The zoom branch of FullScreenOverlayContent is being rewired. It now passes book.title, book.author, the title's length as the seed, book.coverURL, book.localCoverFile(), the fill-max-size modifier, the composer, 196608 and 0 to BookSourceScreens.BookInfoCard. BookSourceScreens currently ends with a text-and-gesture composable and offers nothing under that name, so the call would not resolve. The cover itself is already drawn by BookCovers.Cover, which probably takes exactly this parameter list.

Copying the cover drawing into BookSourceScreens would leave two copies to keep in step. Instead I'll add a static BookInfoCard that forwards every argument unchanged to BookCovers.Cover, including the changed and defaults flags, so the composer's bookkeeping behaves the same as a direct call. I'll note in its doc comment that it is the same cover under another name. I still need to check that Cover's signature matches this order and these types. A test should check that the zoom card renders the same cover as BookCovers.Cover for the same book, both with a cover URL and with a local file.